On the write-comment page, the media a user has picked to attach can't really be managed. A long press on a picked photo or video should remove it from the pending comment, and that removal should count as an unsaved edit. A tap should open the full preview of the picked media at the item tapped. Separately, when the server reports that the comment has already been reported, the user should see the report alert, and confirming it should close the page. A reported comment can't be written again.

Right now the fragment handles comment text through handleCommentInput, which just pushes the string into textInputAdapter. Nothing here reacts to the media list held in viewModel.mediaList, and nothing handles the comment-has-been-reported error. The callbacks the media adapter and the error flow expect have nothing in this class to call. I'm adding three private handlers to fill that gap.

To remove an item, I assign a new list of mediaList.value minus the model, so the flow emits and the adapter re-renders, and I set viewModel.isDirty so the leave-without-saving check catches it. Minus drops only the first equal element. That's fine if picked materials are distinct, but it's probably worth checking how POIInfoDataMaterialObject defines equality. Position is accepted so the signature matches the click listener, but it isn't used.

For preview I reuse PreviewMaterialsFragment.newInstance with WRITE_COMMENT_MATERIALS_PREVIEW_STATE instead of building a separate viewer. I pass the poiId, a copy of the current list as an ArrayList, the tapped position, the viewModel's isBrowseOwnerProfileEnabled, and null for the last two arguments. It opens through BaseActivity.showDialogFragment with request code 4097.

The reported error goes through showChicTripAlert. It uses the report icon and strings, an empty cancel label, Chief_Sure as the confirm label, cancelable true, and centred gravity. ReportedErrorNoOp and ReportedErrorDismiss(this) are the callbacks, and the dismiss one should close this fragment. I still need to confirm those helpers exist with that shape. The cast to BaseActivity assumes the host is always one.

Tests should pin down three things. A long press shrinks mediaList and sets isDirty. A tap opens the preview at the tapped index in write-comment state. Confirming the reported alert dismisses the page.